When an image is uploaded with no stuff id text, the presenter is meant to fetch the report for the uploaded stuff. Instead it posts the view's report params through the same submit call used for authorisation, and it reads the reply as a report-id response. The report is never actually queried, and the reply is read as the wrong type. That path should query the report and handle the reply as a report result. The presenter should also follow the project-wide rename of the base presenter's model and view fields so that it keeps compiling alongside the other presenters.

Today `uploadStuffImage` sends the multipart body and, on success, branches on `getStuffIdText()`. With text present it calls `submitAuth`, which builds a `StuffIdRequest` with auth type "3" and sends it through `submitStuffId`. With no text it calls `submitReportId`. That method also goes through `submitStuffId`, just with the params from `buildStuffParams`, and casts the result to `BaseResponse<ReportIdResponse>`. So two distinct operations share one model call, and the report branch treats its reply as a report-id entity. I read that as the bug: the no-text path is supposed to fetch a report, not submit an id.

The fix is to give `submitReportId` its own model call, `fetchStuffReport`, and to type the reply as `BaseResponse<QueryReport>`. The cast in `onNext` and the parameter of `handleReportIdResponse` both change to match. I could keep `submitStuffId` and just change the cast, but that would still hit the submit endpoint. A separate method on `StuffContract.Model` states the intent. It also keeps `submitAuth` untouched: same request, same auth type, same `submitStuffId` call. I still need to check that `StuffContract.Model` and its implementation declare `fetchStuffReport`, that it accepts whatever `buildStuffParams` returns, and that `QueryReport` exists in the entity package. The `ReportIdResponse` import goes away here, but other code may still use it, so I'll search before deleting anything.

Separately, the other presenters are dropping `mModel`/`mView`/`mRootView` for `model`/`view`. That probably means the base presenter's fields are being renamed, and this file has to follow or it won't compile. The rename is mechanical. It touches the upload call and its scheduler, the success branch, the error handler's `hideLoading`, both `doAfterTerminate` actions, and every `showStuffId`, `showStuffImage` and `showMessage` call. Other presenters not yet touched will need the same treatment.

Some behaviour carries over as it is, and I shouldn't quietly change it. Both success branches still assume `getData()` is non-null. The cast in `onNext` stays unchecked, so a reply that isn't a `BaseResponse` still throws `ClassCastException`. In the report handler, "200" calls `showStuffId("")`. "500" calls `showStuffImage` only when `getErrorMsg()` is non-null, and other codes do nothing. In `submitAuth`'s handler, a "500" still calls `equals` on `getErrorCode()`. That means a null error code would throw there, and "E070101" still maps to the fixed Chinese validation message. Loading is hidden by `doAfterTerminate` on both submit paths. An upload failure still hides it explicitly in `onError` after `super.onError(t)`.

It's worth noting that `uploadStuffImage` still passes `view.getStuffIdText()` to the model and then reads it again in `onSuccess`. If the text changes while the upload is in flight, the branch can differ from what was uploaded. The rename doesn't touch that.

For tests, with a mocked model and view, I want to pin down four things. First, the no-text path calls `fetchStuffReport` with exactly what `buildStuffParams` returned for the uploaded stuff id, and never calls `submitStuffId`. Second, the text path still calls `submitStuffId` with auth type "3" and the returned stuff id. Third, the report reply handling: "200" gives `showStuffId("")`, "500" with a message gives `showStuffImage(message)`, "500" without a message gives no view call, and `hideLoading` runs once on success and once on error. Fourth, an upload error calls `hideLoading` and starts no follow-up request.